Callers of the cache have to cast every value they read back, even though they already say which type they want when they get the cache instance. The user, token and mobile getters should read typed values directly, so the accessors stay short and the compiler checks the types.

Today `getUser`, `getUserToken` and `getUserMobile` each call `CacheManager.getInstance(SomeType.class).read(key)` and cast the result to `UserBean` or `String`. The cast is there because `read` probably returned a plain `Object`. With `CacheManager` probably becoming generic over the class passed to `getInstance`, `read` hands back that type. The casts then add nothing, and some tools will flag them as redundant. I am dropping them rather than keeping them as extra safety. A wrong stored type would still fail with a ClassCastException, only now through the compiler-inserted cast instead of a visible one. A missing key still comes back as null.

The same clean-up belongs in `ImUserCacheManager`. There the map reads go through `getInstance(HashMap.class)`, so they produce a raw map that is assigned to raw `Map`/`HashMap` locals. Those unchecked conversions remain, and the null-to-empty-map fallback is unchanged. I still need to check any other callers of `read` for leftover casts. A test should save a `UserBean`, a token and a mobile number, then read each back and confirm equal values. It should also confirm that an absent key returns null.